The time picker works, but its names say the opposite of what the fields hold. The field called amPmItem shows the hour digits and hourItem shows AM/PM. labelStyle is the tint used while dragging, and labelSelectedStyle is the idle colour. The orbit radii are called offsets, and the AM/PM flip flag is called hourPending. Comments have to warn readers about these mismatches, and the label container and tests call the form's static item accessors, so the swap leaks out of the form too. Please rename everything to match its role, with no change in behaviour.

Today the form builds three header labels through TimePickerLabelContainer, using static setters and getters on the form. The hour digits end up in a field named amPmItem, and the AM or PM text ends up in hourItem. Everything downstream follows that naming: updateLabels, the drag handler, the OK and Back paths, and the press tint in onPressed. So the code is correct but reads backwards. The doc comment on updateLabels, and another in onPressed, each spend a sentence warning about the swap. The styles are also inverted. initStyles assigns the normal style to labelSelectedStyle and the pressed style to labelStyle. onPressed then tints with labelStyle, and the release path resets with labelSelectedStyle.

I will rename each name to what it means. The hour-digit label becomes hourItem and the AM/PM label becomes amPmItem. The drag tint becomes labelDragStyle and the idle colour becomes labelIdleStyle. minuteOffsetX and hourOffsetX are really orbit radii used in the sin/cos placement, so they become minuteRadius and hourRadius. hourPending is the "next pass through twelve flips AM/PM" flag, so it becomes flipAmPmAtTwelve. In the two atan2 blocks, h and g become pointAngle and angleFromTop, which matches the existing comment about straight up giving 2π. Once the names are honest, the warning comments can shrink to a plain description.

One alternative is to keep the field names and swap what the container puts into them. That would move values around and risk a real behaviour change in layout: only the AM/PM label gets the moveDown constraint and the padding of 10. Renaming keeps every object exactly where it is. The cost is that the static accessor pairs swap names: setHourItem/getHourItem and setAmPmItem/getAmPmItem trade meanings. That is the risky part. Both pairs share the same signature, so a caller that is only half updated still compiles and quietly reads the wrong label. I will flip every caller in the same change. That means both swapped items in TimePickerLabelContainer, including the order of the addComponent calls so the header still reads hour, colon, minute, AM/PM. It also means every assertion in PickerTest, which reads the hour and AM/PM text through these getters. Other callers of these getters probably need the same check.

Behaviour must stay identical. The minute hand is still tested before the hour hand in onPressed. The flip still happens only when the hour value is 0 or 12 and the flag is set. The flag is still set again only for values 1 to 11. The constructor still clears the flag when the calendar hour is 0. OK still parses the hour label and decides the AM_PM field from whether the AM/PM label equals amText. I need to check each of these spots to confirm the rename touched names only, and that no condition or operand got swapped by accident.

This fits the wider readability cleanup. In the other classes, raw Calendar field numbers are being replaced with named constants, and those comments are trimmed the same way. The reasoning is the same: a name should carry the meaning so that a comment does not have to.

The existing picker test is the guard. After dragging the minute hand to three o'clock and the hour hand from nine through twelve to three, the hour getter must read "03" and the minute getter "15". The AM/PM getter must differ from its starting text and be AM or PM. Back must restore what OK committed. Dragging the hour hand to twelve twice must leave "12" in the hour label. If any accessor were left pointing at the wrong field, "03" would be compared against AM/PM text and the test would fail.